PaymentRequestSerializer still imports CompositeDecoder, Decoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the kotlinx.serialization encoding and internal packages. The project supplies these types from its own B9 and C9 packages. The serializer should resolve them from the same place as the sibling serializers, so the module compiles and behaves consistently.

PaymentRequestSerializer implements GeneratedSerializer and uses CompositeDecoder, Decoder, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. It pulls all of these from kotlinx.serialization.encoding and kotlinx.serialization.internal. Neighbouring serializers like FirmSerializer2, MasterSerializer2, OnlinePaymentSerializer and PaymentMethodSerializer are moving to B9 for the decoder types and C9 for the generated-serializer helpers. If this file is left behind, its interface and helper types probably won't line up with what the rest of the code expects. Why the packages are named B9 and C9 is unclear to me. I'll simply follow the convention.

The fix is a straight import swap with no body changes. KSerializer, UnknownFieldException and SerialDescriptor keep their kotlinx.serialization imports, and PriceValue keeps its import too. I still need to check that every member this file calls exists with the same signature in B9 and C9. Some other files only switch GeneratedSerializer so far, and those mixed imports need a look later. A test should deserialize a PaymentRequest containing its string and int fields and confirm the result is unchanged.